There is no way to walk through the app's start under the test host. I want to launch the splash screen, tap Start, follow the screen it opens through a real lifecycle, and save a picture of each screen. Then the launch flow can be checked and viewed without a device.

AppHost already sets up the device and the content server. It has idleUntil, which runs the main looper and waits for worker threads until a condition holds, for at most 20 s. What it lacks is a way to open the activity named by an Intent: after a click, Robolectric only records the next started Intent and does not run that activity. A start test has to do that step itself. So I add a generic open(Intent) that loads the component's class by name and runs Robolectric.buildActivity(type, intent).setup(). A missing class becomes an AssertionError, because that is a test failure, not a runtime condition. The cast to Class<T> is unchecked, so it needs suppressing. The code also assumes the intent has an explicit component; an implicit intent would throw a NullPointerException here.

The second thing is screens that load asynchronously and have no condition to wait on. For them I add idleFor(millis), built on idleUntil with a wall-clock deadline. It stays under idleUntil's 20 s cap only for short waits, which should be fine for the 500 ms and 3 s waits the start test uses. The test should pin down that Start leads somewhere: the next intent is non-null, it opens, and both PNGs get written.